The following-players leaderboard screen still takes its match as a challenge object. Other match screens and the leaderboard tabs are moving to the tournament match event type. This fragment should accept, store and restore that same match type through its arguments, so callers can open it with the match they already hold, without converting it.

Right now FollowingLeaderboardDetailsFragment_ reads the match from the argument bundle under MATCH_ARG. It casts it to Challenge_ and passes it to setInformation, or passes null when the key is missing. Its FragmentBuilder_.setInformation also takes a Challenge_ and puts it into the bundle as a Serializable. The match model is changing to MatchTournamentEvent. The sibling leaderboard fragments (center, all players), the locked match details fragment and their Gate subclasses are all getting the same type change, so this fragment has to follow. Otherwise the overrides and callers stop lining up.

I'll do a straight type swap and keep the structure as it is. The import, the cast when reading arguments and the builder parameter type change, and nothing else. The bundle key and the null-when-missing behaviour stay the same. MatchTournamentEvent has to be Serializable, or putSerializable won't compile, so that needs a check. FollowingLeaderboardDetailsFragmentGate overrides setInformation and needs the same parameter type. The base fragment's setInformation and any callers probably need updating too. A test should build the fragment with a MatchTournamentEvent and check that setInformation gets the same object back. A second test should check that setInformation gets null when the bundle has no match.